Sharing a business's referral link goes through an in-house wrapper, `DynamicLinkHelper`, instead of the Firebase Dynamic Links API. The share flow should build its short link straight from the Firebase API, so readers can follow it without tracing the helper. Sharing must still start only once the short link is ready.

Today the click handler gets an instance from `DynamicLinkHelper.getDynamicLinks()`. It passes that instance and a `ReferralLinkBuilder(deepLink, businessName, businessDescription)` to `DynamicLinkHelper.buildShortLink`, and stores the result in `sharedLink`. The helper's name hides what it really does. My guess is that it just creates a dynamic link from the Firebase instance, applies the builder, and asks for a short link. I'll call `FirebaseDynamicLinks.getInstance().createDynamicLink()`, pass `ReferralLinkBuilder` to `.apply`, and end with `buildShortDynamicLink()`. This only holds if `ReferralLinkBuilder` really works as a builder callback. I also need to check that the helper set no extra parameters, such as a domain prefix or a suffix option, that would otherwise be dropped.

The import changes from the helper to `FirebaseDynamicLinks`. `BusinessShareAction`, `CallbackAdapter2` and the success-only sharing path stay as they are. Other callers of `DynamicLinkHelper` still need a look before the helper can go. A test should check that the builder gets the deep link, business name and description. It should also check that sharing starts only from the success callback of the short-link task.